The analytics tracking API now uses consistent parameter names: news, category and position. Call sites still pass the old names, such as articleId, columnTitle and playTime, so the build fails. The article detail pager also needs to handle every ArticleError value. The app should compile again, and event payloads should stay the same.

The analytics manager's tracking methods now use one naming scheme: newsId, newsTitle, categoryTitle, position, others. In ArticleDetailPagerFragment, the page-swipe tracking call still passes articleId, articleTitle, columnTitle and playTime, plus a trailing positional null. Those names no longer exist, so the call fails to compile. I'll rename them to match and pass the trailing null as others. Once one argument is named, it is probably clearer to name all of them. The values stay the same: oldArticle.articleId, oldArticle.title, viewModel.categoryTitle, the left or right action, and viewModel.currentPosition. A matching rename to the new names is needed in ArticleDetailViewModel, ArticleListPagerViewModel and BaseArticleListViewModel. Other call sites probably need it too.

The error `when` in the fragment also has to cover ArticleError.NONE, otherwise it is not exhaustive. NONE means there is nothing to show, so that branch should do nothing. It must not pop the back stack. A test should check that NONE leaves navigation alone and that the swipe event still reports the same ids, titles and position.